The client's TLS key renewer misbehaves across sessions. Only the first logon in a JVM ever gets a renewer, and that renewer stays tied to the first session's socket. It keeps running after logoff and keeps the JVM from exiting. Its key renegotiation can also fire in the middle of a command or file transfer on the same socket. Each session should get its own renewer that stops at logoff, never blocks shutdown, and never renegotiates while the socket is busy. While in here, receipt and received files should be closed even when writing fails.

Right now `keyman` is a static `KeyRenewer`, and logon only creates one when that static is null. The thread is a local, non-daemon `Thread` named "TLS_KEY_RENEWER" that nobody keeps a handle to. The renewer is an inner class. It sleeps for `SSL_KEY_RENEWAL_INTERVAL` and then calls `enableHighThroughput` or `enableHighSecurity` on `socket` of whichever `SftClientCore` created it. That explains the symptoms. A second client instance, or a logon after logoff, never gets a renewer of its own. The old thread keeps touching the first session's socket. Nothing stops it, and because it is not a daemon it holds the JVM open. Separately, the renegotiation runs concurrently with whatever command or transfer is using the socket.

I'll make `keyman` an instance field and mark it volatile, since the renewer thread reads it. I'll also keep the `Thread` in a field so logoff can reach it. Logon still starts a renewer only when `keyman` is null, but now that check is per session. The thread becomes a daemon. In logoff, inside the connected branch, I set `keyman` to null and interrupt the thread. The renewer's `InterruptedException` handler then breaks out of its loop when `keyman != this`. Any other interrupt keeps the current logging behaviour. A plain boolean stop flag would also work, but comparing identity against `keyman` lets a stale renewer recognise it has been replaced, even if a new logon has already installed a fresh one.

To keep renegotiation off a busy socket, I synchronize on the outer instance. The renewer wraps its check-and-renew in `synchronized (SftClientCore.this)` and renews only if `keyman == this` and the socket is valid. Every method that talks over the socket becomes synchronized: logoff, getAddressList, verifyAddress, getFileListExtended, sendClientParms, receiveClientParms, sendFile, receiveFile, setVerifyStatus, deleteServerFile and writeToServerLog. The logon path that starts the renewer needs a look to confirm it is covered too. A dedicated lock object is an option, but the instance monitor is simplest and makes whole commands atomic with respect to the renewer.

One edge case needs care. Logoff holds the monitor while it interrupts, so the renewer may be blocked waiting for that monitor rather than sleeping. The interrupt does not wake a monitor wait, but the interrupt status stays set. Once the renewer gets the lock, it sees `keyman != this` and skips the renewal. Its next `Thread.sleep` then throws at once, and it exits. Another risk: a long sendFile or receiveFile now delays renewal until the transfer finishes, which I accept. Logoff calls `renewkey.interrupt()` without a null check. That relies on a connected session always having started a renewer, which I should confirm on every logon path.

Two smaller fixes come along. writeReceiptInfo closes its `FileOutputStream` in a finally block. receiveFile hoists `outputFile` out of the try and closes it quietly in its existing finally block, so an error mid-transfer no longer leaks the handle. The file-name validation also has a length bound of `< 16` after finding the quote, which I'm tightening to `< 17`. The later checks probably read one position beyond what the current bound guarantees.

A test should snapshot the threads named "TLS_KEY_RENEWER" before and after logon and confirm exactly one new thread appears. It should check that the thread is a daemon, then call `sftLogoff`, join it with a timeout, and assert it is no longer alive. Logoff should also still clear the server DN and reject further commands.